The Java bridge classes use parameter names that read poorly and differ from one class to the next. In VersionConflictBridge the object handle is called theHandle, and the resolution strategy argument is strategy0Handle and then strategy0. Other bridges use the same style, or ptrA and p1. These names hide what each argument is. The strategy, for example, is an int that picks an enum value, and the name does not say so. Please give the parameters clear, consistent names across the bridges so the code is easier to read and review. Behaviour and the method signatures callers bind to must stay the same.

Every static method in VersionConflictBridge takes a long named theHandle. Each one looks the object up through ObjectManager.getObject, casts it to VersionConflict, asserts it is non-null and calls one accessor. The getters for device name, last modified date, whether data exists, and data all follow this shape. The resolve method also takes an int named strategy0Handle. It deserializes that int into a VersionConflict.ResolutionStrategy local called strategy0, calls resolve with it and serializes the result to a String. Any exception is caught and the method returns a fallback value.

The names come from a numbering habit: the 0 suffix and the word "Handle" are stuck onto whatever the Java parameter is called. That misleads. theHandle is simply the object handle. strategy0Handle is not an ObjectManager handle. It is an int that deserializes to an enum, probably its ordinal. The comment "The strategy comes in as an int handle" also says "handle", but I will leave that wording alone. I will rename theHandle to handle, strategy0Handle to strategyOrdinal and the local strategy0 to strategy. The header comment becomes resolve(ResolutionStrategy strategy) so it matches the real method. In the other bridges I follow the same idea: name each int by what it stands for. adSizeOrdinal for the banner size enum, callbackId for a callback proxy, handle in place of ptrA, callbackContextJson where p1 carries JSON.

I am renaming parameters only, not changing signatures. The native side binds to these methods by name and JNI descriptor, so the method names with their triple-underscore suffixes and the parameter types must stay exactly as they are. Java parameter names are not part of the descriptor, so renaming them does not affect how the methods are bound. I also keep theObject as the local name. Changing it would widen the edit and add nothing.

Nothing about order changes either. resolve still deserializes the strategy before the object lookup, the assert stays where it is, and the catch blocks and fallback returns stay the same. The odd behaviours mentioned in the comments, such as the 0 fallback for dates, stay as they are and are outside this task. Other generated bridges probably use the same naming and should get the same treatment so the style is uniform. Any comment that mentions the old names, like the p1 mention in SendFriendRequestAcknowledgmentCommandBridge, has to be updated as well.

Tests need to show that behaviour did not change. The bridge methods should still be found under the same names and descriptors. resolve should still turn a valid strategy int into the matching enum and return the serialized result. An unknown handle should still produce the null fallback. A build that compiles every renamed bridge catches any use of an old name I missed.